The profile screen and group settings screen are gaining a button that pins a home-screen shortcut to a chat. The test harness that drives the app cannot see this yet. It reports toasts, notifications and vibration, but a pinned shortcut produces no output, so tests cannot confirm the shortcut was created or check its label and target. Newly pinned shortcuts should be reported in the harness output.

AppRunner already reports side effects after each step. It compares the current notification set with the last one it saw, says what is new, says what has been removed, and then checks the shadow vibrator. Pinned shortcuts get no such check, so pressing the new add-to-home-screen action in either screen leaves no sign in the transcript. I plan to follow the same diff pattern. I keep the set of pinned shortcut ids from the last check, read `ShortcutManager.pinnedShortcuts`, and say each shortcut whose id is new. The message gives the short label, `describe(intent)`, and the target's short class name, because those are what a test most needs to assert.

I compare by id rather than by the whole shortcut, so re-pinning with the same id is not reported again. I do not report removals, because unpinning is not a user path here. The code assumes every pinned shortcut carries an intent. A shortcut without one would probably make the `!!` throw, which is acceptable because it points to a bug. A test should press the profile's shortcut action and the group's, then check that one message appears for each with the expected label and target, and that it does not repeat on later steps.